Each generated enum's valueOf(MITextualValue) method casts the result of ModelCheckedAccessUtil.getJavaEnumValueByMdfObject to its own enum type, even though it already passes that same enum's class literal. This happens across many configuration definition-reference classes, including the CAN interface enums here. The casts are noise, and compilers and IDEs can flag them as redundant. They also repeat the enum name a third time on every line. We want these lookups to read cleanly without the casts, while valueOf and valueOfOpt keep exactly the results and exceptions they give now.

Every valueOf(MITextualValue) in these enums follows one pattern. It passes the parameter and its own class literal, such as EStdCanIfTxPduType.class, to ModelCheckedAccessUtil.getJavaEnumValueByMdfObject, then casts the result back to that enum. The comments around several of these methods describe it. The helper resolves the constant reflectively from the class it is given. A literal that matches no constant surfaces as the unchecked ModelException, which valueOfOpt catches.

The cast only exists because the helper was written to hand back something wider than the requested enum. If the helper's return type is tied to its Class<T> argument, every call site already gets the right static type and the cast adds nothing. I am relying on that generic signature. The helper itself still needs a look to confirm it declares the type parameter that way. If it does not, none of these call sites will compile without the cast, so the helper and the call sites have to move together.

I could keep the casts and just silence the redundancy warnings, or replace each valueOf body with a hand-written switch. The first leaves the clutter in place. The second throws away a shared helper that every enum already uses consistently. Dropping the cast at each call site is the smallest edit with the same meaning. The enum's name then appears once in the return type and once in the class literal. The class literal still picks which enum the lookup runs against, so it stays.

Behaviour should not move. With erasure, the compiler still inserts the type check at the call site, so a helper that somehow returned a constant of another enum would still fail with ClassCastException, not something quieter. Null handling is untouched because valueOf adds no null check of its own. valueOfOpt, which the comments describe as rejecting null with NullPointerException and turning only ModelException into an absent result, keeps its current body here. In some of the other definition-reference classes the call is split over two lines, so only the cast on the first line goes and the argument line stays as it is.

The same pattern recurs well beyond this CAN interface file. It appears in the MCU, LIN, FEE, J1939, NM and UDP NM definition-reference classes, and probably in further generated enums. All of them should be cleaned at once so the codebase does not end up half with casts and half without. Several inline comments still talk about "the cast narrows the helper's result" or the cast throwing ClassCastException. Those now describe code that is gone and need a look so they do not mislead readers. If these classes come from a generator template, the template needs the same edit, or the casts will return on the next regeneration.

Tests should fix the contract rather than the form. For a representative enum, valueOf on a textual value holding a valid literal returns the matching constant. A literal that matches nothing throws ModelException. valueOfOpt returns present and absent respectively, and throws NullPointerException for null. A compile-level check, or a build with redundant-cast warnings treated as errors, would guard against the casts creeping back in.